The settings UI action still casts its arguments to unclear types such as T.a0_2 and F0.h_2 before calling setValue or copying to the clipboard. This hides what the values really are, namely Compose mutable state and the clipboard manager. Other classes across the app are moving to those Compose types. This action should use the same types so readers can follow it and the codebase stays consistent, with no change in behaviour.

Today three methods cast this.argument to T.a0_2 and call setValue on it. reloadProfileAndCloseDialog sets SettingsDialog.NONE, and startCouponPurchase and resetTicketListState set Boolean.FALSE. copyCouponCode casts this.target to F0.h_2, hands its method a a new N0.f_2 built from "AKUMA20", null and 6, and then passes the same string to the T4.c_2 callback. The names say nothing about intent. The callers that build these actions are moving their fields to Compose's MutableState and State, in StateSetter, ToggleAction, SelectItemLambda, LinkResultHandler and others. So this file should cast to the same types.

I am keeping the change narrow. The casts become MutableState and ClipboardManager, with the imports added, and apart from the clipboard argument everything else stays as it is. Introducing wrapper classes or typed fields here would be a bigger change and would not fit the plain casting style the class already uses. The clipboard argument becomes a call to N0.AnnotatedStrings.f_2 with the same three arguments instead of a constructor. I still need to confirm that this builds the same annotated text. The code string appears twice, so it has to stay identical in both places.

These are runtime casts. If any caller still passes an object that is not a MutableState or a ClipboardManager, it fails with a ClassCastException, so the call sites that construct these actions need a look. A test should check three things. Reloading the profile sets the dialog state to NONE. Both flag-clearing actions set FALSE, even when the coupon launch is skipped during a cancel. The copy action puts "AKUMA20" on the clipboard and invokes the callback with that same string.